The download-failed dialog in Baloot can't be recreated by the system, for example after process death or a configuration change. It needs a usable no-argument construction. When it does come back without its game type and callback, tapping retry must just close it instead of crashing.

Right now BalootDownFailDialog takes a required gameType and a non-null downloadAgain callback, so there is no no-argument constructor. The system needs one to restore a fragment, so recreation fails. Giving both parameters Kotlin defaults (an empty string and a nullable callback set to null) provides that constructor. Persisting a callback through a Bundle isn't realistic, and the header image from gameType doesn't matter enough to save. So I accept that a recreated dialog has no header image and no retry action.

That makes downloadAgain nullable. In BalootDownFailClickListener, the default branch dismisses with dismissAllowingStateLoss and then calls onDownloadAgain unconditionally, which would throw on a recreated instance. I guard that call with a null check and still dismiss first. Type 0 keeps only dismissing. The onActivityCreated header logic probably needs to tolerate an empty gameType; I'll check it. A test should cover both paths: with a callback, the retry type dismisses and calls onDownloadAgain exactly once; with a null callback, it dismisses without throwing.